Every per-device call screen test class (Xiaomi, Sony, LGG2, Android22, Samsung22, Samsung40 and probably others) repeats the same Robolectric runner setup. Each also repeats the same preferences: a talk time of 65 and vibrate mode ON. Each carries its own copy of the talk-time-ends-the-call check and of the silent-unanswered-call-is-missed test. Adding a new screen means copying all of it, and a behaviour change means editing every copy. The wish is for that shared behaviour to be written and verified once, with the same coverage kept for every screen.

Right now each screen test class carries its own copy of the common scaffolding. Each is annotated with the Robolectric runner and has a setUp that calls Calls.device() and sets talktime to 65 and vibratemode to ON. Each also has a silentUnansweredCallIsMissed test that switches to RINGER_MODE_SILENT, opens the activity, checks that the "mp" player and the vibrator are idle, advances 51 seconds, and expects the activity to finish with "Bob 555" recorded as missed. The answered-call tests all end the same way: after 64 seconds the timer reads "01:04" and the activity is not finishing, and one more second makes it finish. The only thing that differs is the activity class.

I'll move all of this into an abstract base, CallScreenTest. It will hold the runner annotation, the setUp, the silent-call test written against an abstract screen() method returning Class<? extends Activity>, and a helper endsAtTalkTime(Activity) for the timer tail. Subclasses only override screen(). I prefer this to a parameterized test over all activities, because the answer and reject tests differ per screen: different view ids such as reject, sony_decline and endcall_layout, and different visibility checks. Those bodies should stay in their own classes.

One catch is that Calls.open and Calls.player must work with a plain Activity, not a concrete subtype, so I still need to check their generic signatures. Unused imports like AudioManager, Before, RunWith and RobolectricTestRunner leave each subclass. The inherited silent-call test must still run once per subclass, with the same 51-second and missed-call assertions, so the coverage per screen stays the same.